The popup and nav-bar state holders build their Compose state through a Material3 card helper and expose the concrete parcelable snapshot class. This ties plain state code to an unrelated UI component and to a runtime implementation detail. The state should come from Compose runtime directly, behind the public MutableState interface.

Right now ExitPopupController builds one state object with CardKt.mutableStateOf(false, StructuralEqualityPolicy.INSTANCE) and assigns it to both _isVisible and isVisible, each typed as ParcelableSnapshotMutableState. Nothing about a card belongs here. The field type also commits every caller to a concrete runtime class when all they need is get and set on the value. I want to create the state through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and type both fields as MutableState<Boolean>. The policy stays structural equality, and the start value stays false.

The two fields must still refer to the same object, so a write through _isVisible shows up when reading isVisible. The other holders need the same treatment: AnnouncementsController, DialogManager, NavSelectedController and LazyLayoutState. Anything that reads these fields as the parcelable type probably needs a look. A test should check that isVisible starts false, that both fields are the same instance, and that setting the value through _isVisible is visible through isVisible.